Our suspend lambdas, such as the comic view-holder coroutine, use the app's own continuation callback type and an app-local SuspendLambda base class. They should use the standard Kotlin coroutine continuation and runtime SuspendLambda instead, so they plug directly into the Kotlin coroutine machinery and the project stops maintaining a parallel copy of those types.

Right now ComicSuspendLambda extends app.coroutine3.SuspendLambda and takes an app.continuation.ContinuationCallback in its constructor, in create and in the cast inside invoke. It already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so this class half-lives in the real Kotlin runtime and half in the app-local duplicates. I want it fully on kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. That means only import and type changes. The arity passed to super (2), the fields owner and comic, the way create builds a fresh instance, and the invoke path that casts to UnitValue and calls invokeSuspend all stay as they are. I'm not adding an adapter between ContinuationCallback and Continuation. Callers would still have to convert, and the two type hierarchies would drift apart.

The same swap has to happen in every sibling SuspendLambda subclass, including OpenComicContinuation, ComicDetailCoroutine, LoadingStateLambda, FilterNewItems, DuplicateKeyCheck and MapItemTransform. Anything still passing a ContinuationCallback into these constructors must change too, or it won't compile. ComicDetailCoroutine still imports CoroutineSingletons from app.coroutine4, which probably needs a look for consistency. A test should launch the lambda through a real coroutine and confirm that invoke returns the invokeSuspend result, and that each call gets a distinct instance.